Leaving the media screen doesn't reliably stop media transfers or clear queued fetches before the camera leaves playback, because cleanup can act on a missing or stale media manager. The media screens should also show the screen-switch interstitial through one consistently named ads call.

In onDestroy I read DJIHelper.cameraInstance into camera. The stop-and-clear work then runs through mediaManager?.run, which uses the mediaManager field, and probably fetchScheduler too. Nothing in onDestroy sets those fields from that camera. If they were never set, the block silently does nothing. If they were set earlier, it may act on a previous camera's manager, and the camera is then taken out of playback while fetches are still queued. I'll assign mediaManager from camera?.mediaManager and fetchScheduler from its scheduler just before the block. That is smaller than rewriting the block to use camera directly, and it keeps its body unchanged. When camera is null, both become null and cleanup is skipped without a crash.

On the ads side, setupView calls adsManager.v0, a name whose meaning is unclear. I'll switch it to showInterstitialAd(this, "screen_switch"), the same call the panorama screen moves to, so the ads manager must expose it. The binding class passed to the base constructor becomes positional, probably because the base parameter name changes elsewhere.

A test should check that destroying with a camera clears the scheduler, that a null camera doesn't throw, and that setupView requests "screen_switch".